The smart-action push events in ChatPushEvents come from GlobalPushEventProvider, while the chat push provider is moving to another event source. Smart-action events should read from the same application-wide stream, so both consumers see the same events and don't depend on a separate global provider.

Right now ChatPushEvents builds its stream by passing GlobalPushEventProvider.pushEvents() into SmartActionPushEventFilter. It then wraps the result in SmartActionPushEventFlow and drops null mappings before get() exposes it. ChatPushEventProviderImpl is being switched to AppScope.scope narrowed with filterIsInstance<PushEvent>(). If ChatPushEvents keeps using the global provider, the two chat paths would read from different sources. I want both to read from the same one. Probably AppScope.scope carries other kinds of objects as well as push events, so I narrow it to PushEvent by type. Because that is a type check, anything that isn't a PushEvent is silently dropped rather than causing a failure.

The filter-then-map-then-filterNotNull chain stays as it is. Only the upstream source changes, and I need the filterIsInstance import. I still need to check whether anything else calls GlobalPushEventProvider. A test should emit a mix of PushEvent and non-PushEvent values into the scope flow. It should check that only smart-action PushEvents come out of get(), and that null mappings are still dropped.